The sort menu in the file list doesn't show which field is the active sort or which direction it sorts in. Users have to guess before choosing an option. The active field should be marked with its current direction arrow. Picking a different field should start ascending, and the menu should then show that.

In FilesJobsTest the sort test already checks the row order and that tv_sort_type reads File_Name. It never opens the popup itself, so nothing pins down what the menu entries say. The request is for the current field's entry to carry a direction marker and for a newly chosen field to begin ascending. Asserting on the popup titles is the clearest way to lock that in. I'll click tv_sort_type and take the menu from ShadowPopupMenu.getLatestPopupMenu(). By that point the earlier steps have left File_Name in one direction, so item 1 should read File_Name plus a tab and "↓".

Next I'll trigger item 2 through the shadow's click listener and reopen the menu. Item 2 should now read File_Type plus a tab and "↑". That confirms a field switch resets to ascending instead of carrying the previous direction over. The expected strings are built from resources so the test doesn't depend on the translated text. The menu-building code still needs a look to confirm item order and the exact tab-plus-arrow format it produces.